The event detail screen mishandles dates. An event taking place today is hidden from the date list as soon as the day has begun. Start and end times of noon or later come out wrong. When an event has no upcoming date, the "add to calendar" button still shows, with nothing useful to add. The calendar entry it creates also ends at the start of the last day, so it is one day short. Wanted: today's dates stay listed, times show as given, the button is hidden when nothing lies ahead, and the entry covers every day of the event.

When the detail screen builds the date text, it walks the event's termine. It skips any entry whose start date, parsed as yyyy-MM-dd, is before new Date(). A date parsed that way is midnight, and midnight today is before the current instant, so today's entries always drop out. I want the comparison made against midnight today instead. I will compute that once, as a `now` value formatted and re-parsed with the same yyyy-MM-dd pattern, and use it in the loop's check. The existing `now` variable is never used by that check, so I will repurpose it. Entries dated yesterday or earlier still drop out.

The times are parsed with "hh:mm:ss". That is the 1–12 hour field, so "12:00:00" is probably read as midnight and afternoon times can go wrong. Switching to "HH:mm:ss" reads the values as 24-hour times. I will correct the comment about the expected format to match.

After the calendar button's click listener is set, I will hide the button with View.GONE when startdate is still the empty string. I infer that startdate stays "" when no entry survives the filter, but I should check where it is assigned.

In the calendar intent, endTime is currently built with formatStartdate(enddate), which gives midnight at the start of the last day. For an all-day event that cuts off the final day. I will use formatEnddate(enddate) in both places the intent puts endTime, so the end becomes midnight after the last day. I need to confirm that this method exists in this class and behaves that way. The other detail activities share the same calendar code and get the same fix.

Tests should cover three things. First, an event dated today at 12:00:00 is listed as "Uhrzeit: 12:00 bis 12:00 Uhr" and its button stays visible. Second, an event dated only in the past hides the button. Third, for a one-day market on 6 May 2028, endTime equals midnight of the following day.